DetailWebViewClient shows and hides the activity's error view by calling setVisibility with the raw integers 8 and 0. A reader has to remember that these mean GONE and VISIBLE. This client, and the other classes that do the same, should state their visibility intent plainly, with no change in behaviour.

In DetailWebViewClient, onPageStarted hides activity.errorView by passing 8 to setVisibility. onReceivedError shows the error view by passing 0, but only when the failing request is for the main frame, so errors on subresources leave it hidden. The numbers are the values of View.GONE and View.VISIBLE. Writing the literals works, but it hides what is meant and makes a mistake like 4 (INVISIBLE) easy to miss in review. I will use the named View constants and add the android.view.View import. I won't add a local helper or my own constants, because the framework already names these values.

The same literals appear in NewsImageLoadListener, FullScreenWebDialog, LoginPanel, InputDialog and RechargeCenterDialog, so they get the same treatment. That includes the getVisibility() comparison in LoginPanel and the int passed to toolbarLeftShow, which is probably forwarded to setVisibility. Behaviour stays identical. A test could check that the error view is GONE after a page starts and VISIBLE after a main-frame error.